Row measure policies are reached through more than one holder. Most call sites go through RowLayouts, and at least one goes through RowSupport. The helper names under them also differ: rowMeasurePolicy, policy and rowPolicy. The goal is for every call site that builds a Row's measure policy to refer to one shared holder, RowPolicies. Call sites include the icon-label, location, guest-location and notification rows in this file. The arrangement, alignment, composer and changed-mask arguments must stay exactly as they are, so that row layout and recomposition behavior do not change. One home for this helper makes the row code easier to follow and easier to change later.

Today each row in this file, iconLabelRow, locationRow, notificationRow and guestLocationRow, calls RowLayouts.rowMeasurePolicy. Each passes Arrangement.start, Alignment.centerVertically, the composer impl and a changed mask of 48. It then reads compoundKeyHash and currentLocalMap and materializes the modifier. The need is about consistency rather than a bug. The same job is spread across RowLayouts and RowSupport, which makes the call sites harder to read and maintain.

I am moving every caller to RowPolicies and keeping the member name each site already uses. That way the change is only a reference swap. The arguments stay the same: arrangement, alignment, composer and mask, including the 48s, the 54, the 6 and the 0. The mask tells the row which arguments are static, so changing it could alter how the row skips recomposition. Wrapping or aliasing the old holders would be possible, but it would keep the split alive. Renaming the call sites directly is simpler. Other files move in the same step. The payment content, the content lambdas, the radio group, the sheet lambdas and the reviews screens all go to RowPolicies. One of them uses RowSupport, one uses policy and one uses rowPolicy, so I keep each member name as it is. Whether RowPolicies exposes all three member names, and whether any callers of RowLayouts or RowSupport are left elsewhere, still needs a check across the project.

Nothing about behavior should change. A compile of all modules will catch any leftover references. The existing UI or screenshot tests for these rows should show identical layout: vertically centered children with start arrangement in this file. A useful extra check is that recomposition counts for these rows do not change, since the masks are passed through untouched.